The test host that drives the app under Robolectric cannot get through the PK match flow. Some screens start another activity for a result and rely on onActivityResult when that child finishes. The host never delivers that result, so the caller resumes without the answer. Also, a screen that runs an endless view animation, such as rows fading in one after another, can keep opening or closing an activity from ever settling, and the test hangs. Activities opened for a result should pass their result back, and screen changes should finish even while such animations run.

Today, open() builds the new activity with Robolectric.buildActivity(type, intent).setup(). After that it pauses and stops the previous one, and then either destroys it or pushes it onto the below stack. run() works through the started services and the next started activity. When the current activity is finishing, it tears that activity down, dismisses the dialogs it owned, drops any finishing activities directly below it, and restarts and resumes the one beneath. No part of this tracks who started an activity for a result. The result an activity sets before finishing goes nowhere, so callers that wait in onActivityResult never get it. The new match tests need exactly that path: the prepare, in-match and result screens hand results back and forth.

I'll keep a map, resultTo, from each activity opened for a result to its caller. Robolectric records a startActivityForResult call on the caller's shadow, separately from the application-level started intents and in the same order. When run() takes the next started activity, I also take getNextStartedActivityForResult from the current activity's shadow. If its requestCode is at least zero, I record the caller against the new current activity. When a finishing activity is torn down, I check that its recorded caller is the activity about to come back from the below stack. Only then do I call receiveResult with the finishing activity's intent, its result code and its result intent, and I do it before restart().resume(), so the caller sees the result in the order Android uses. I use remove rather than get so the entry does not outlive the activity. The identity check matters because finishing activities further down are popped and destroyed first, so the next activity on the stack may not be the caller. In that case no result is delivered, which is what Android would do.

For the animation problem, lifecycle transitions probably spin the looper until it is idle. A view animation that reschedules itself on every Choreographer frame never lets that happen. While activities change state I pause the Choreographer with ShadowChoreographer.setPaused(true). In open() I widen the try block so the previous activity's pause, stop and destroy also happen while paused, and I unpause in a finally block so an exception cannot leave frames stopped. The teardown path in run() pauses and unpauses around its transitions the same way. Frames still get drawn by run() between transitions, so the animations themselves keep working.

An edge case is a next intent with no component. The request is still taken from the shadow so the two queues stay in step, but nothing is recorded for it. The request is only taken when there is both a next intent and a current activity.

Tests should cover a match played to its result screen and back to the error review, with the result-driven screens in between. They should also cover a screen with an endless row fade that opens and closes without hanging.